The observer dispatch in LiveDataObserverAdapter casts callbacks to an unclear wire-internal type, c_2, and case 20 routes through a ZStoriesActivity helper. Callbacks should be treated as the plain Kotlin functions they are, so the dispatch is readable and independent of that unrelated library class.

Right now cases 20 and 21 in LiveDataObserverAdapter cast function1 to com.squareup.wire.internal.c_2. Case 20 hands it to ZStoriesActivity.onVibesChanged. Case 21 reads ZStoriesParentFragment.TAG and then calls invoke on the cast value. The name c_2 says nothing, and tying a stories observer to a protobuf library's internals is fragile. The vibes observer's lambda only needs to receive the resource, so I can call function1.invoke(obj) directly. In case 21 I keep the TAG read, since the comment says only the invoke matters, and type the local as Function1.

Once nothing references c_2, I drop the import. CallbackDispatcher does the same thing and needs the same cast change. I still need to check whether onVibesChanged does anything beyond invoking the lambda before I bypass it. A test should confirm that case 20 and case 21 each deliver obj to the supplied lambda exactly once.